Across the presenters and the dashboard module, RxJava types are imported under opaque aliases such as q_2 for Scheduler and f_2 for Consumer. In one file f_2 even means Gson, so the same alias names different types in different files. Readers cannot tell what a parameter or lambda is without checking the imports. We want the real type names used everywhere so the code reads plainly.

In HeroMessagePresenterImpl the constructor takes renderingScheduler typed as q_2, and both subscribe callbacks are wrapped in f_2. Those are only import aliases for io.reactivex.Scheduler and io.reactivex.functions.Consumer, so nothing about behaviour depends on them. The aliases make the code harder to read. The dashboard module aliases Gson as f_2 as well, so the meaning of the same name shifts from file to file. The fix is to import the plain names and use Scheduler and Consumer directly. I considered giving the aliases descriptive names instead, but there is no conflict that would call for an alias at all.

This has to be applied consistently in every file that uses the aliases. That includes labelled returns such as return@f_2 in DeliveryHistoryPresenter2, which become return@Consumer. It also includes comments and KDoc that mention q_2. The DashboardModule notes about the two schedulers sharing a type should still read correctly. No test needs to change. The build compiling and the existing presenter tests passing is enough, because the observeOn, loading and error flow in each presenter is otherwise untouched.